In the profile editing screen, several local names make the code hard to follow. The enable/disable helper takes a parameter called `boolean`, which says nothing about what true means. The image upload keeps two bitmaps named `bitMap` and `bitmap`, differing only in letter case, although one is encoded and stored and the other is only handed to the scan. The profile adapter calls a gradient placeholder `downloadDrawable`. I want names that say what each value is, so nobody mixes up the two bitmaps. Behaviour must stay exactly the same.

`toggleButtonUserInteractions` takes one flag and applies it to `isEnabled` on the save and cancel buttons, every edit text, the hide-age switch, the image view and the image update button. When the flag is true it then calls `updateFirstLastNameField` so the name lock still holds. The parameter is called `boolean`, which only repeats its type. Renaming it to `enable` makes `if (enable)` read as the rule the comment above it describes. The body stays the same. In Kotlin, though, a parameter name is part of the call syntax. Any caller that passes `boolean = ...` by name will stop compiling, so I still need to check every call site, in this file and elsewhere. Positional calls are unaffected.

The real risk is in `uploadImage`. It compresses the file at `newBitMapFilePath` into `bitMap`, makes a mutable copy called `bitmap`, and passes that copy to `Helper.scanImage`. Inside the first callback the code encodes `bitMap` as JPEG at quality 100 and later assigns it to `user.profileImage`. Two names that differ only by one capital letter are easy to swap by accident. A swap would compile and quietly store the copy that went through the scan, or scan the original. I rename the compressed one to `compressedBitMap` and leave `bitmap` as the scan's input. Renaming the scan copy instead would work just as well. I chose the stored one because that name appears in the comments and in the two places that matter: the `compress` call and the `profileImage` assignment.

I considered merging the two bitmaps into one, but that would change behaviour. The comment says the mutable copy exists for the scan, and I shouldn't assume the scan leaves its input alone. Keeping both, with distinct names, is the change that only clarifies. The variable stays a `var` and the copy uses the compressed bitmap's own `config` as before. I update the comment to the new name so it still says which bitmap is encoded and stored.

In the adapter, `downloadDrawable` is a `GradientDrawable` built from `model.colorIntarray` with `TOP_BOTTOM` orientation and set on the image view. Nothing is downloaded there, so `gradientDrawable` is the honest name. This is a purely local rename. It doesn't cover the odd `colorIntarray` property, whose rename would reach beyond this spot.

Since nothing should behave differently, the main check is that everything compiles, including any named-argument calls to the toggle function. If there is a test around the upload, the thing worth fixing in place is which bitmap ends up where. The bitmap encoded into the byte array and assigned to `profileImage` must be the compressed one. The mutable copy must be the one passed to `Helper.scanImage`. For the toggle, a test can assert that passing false disables save and cancel along with the fields, and that passing true re-applies the name lock.